HtmlText ignores style changes after its first composition. If the color, text style or other styling inputs change, for example after a theme switch, the text keeps its original look and only its content updates. The view should always reflect the current style.

Right now HtmlText passes createView as the factory to AndroidView and setText as the update. The setText lambda is remembered on spanned and pushes new parsed text into the existing TextView. The factory is where the view gets styled, probably with gravity, color and typography from MaterialTheme. AndroidView calls its factory only once per composition slot, so when the style inputs change and a new createView is produced, it is never run. The old TextView stays on screen with stale styling.

I could move all the styling into update, but that splits view setup across two lambdas. I would also have to be sure every property can be reapplied cleanly. Instead I wrap the AndroidView in key(createView), so a new factory gives a fresh view. This only works if createView is remembered on its style inputs; I need to confirm that. If it were a new lambda on every recomposition, key would rebuild the TextView every time. A test should check two things: a style change produces a view with the new styling, and a change to the text alone keeps the same TextView instance.